The Happy Poker betting screen keeps its own copy of the countdown state and its own round-closed handling, separate from the shared lottery screen base and from the other lottery screens (Old K3, 11-select-5). These copies drift apart and make the screens behave differently. Happy Poker should use the same shared countdown counter, cutoff refresh and ball greying as the others, and reload its cached play when a new intent arrives.

Today HappyPoker holds its own remainSeconds, set to Math.max(msForwardOppose, 0) when the current issue's batch code arrives. HappyPokerHandler formats it as minutes and seconds. At cutoff the handler calls onTimeUp and then showErrorPopup, which clears the selections when it is given ballGroups and turns countDownText the given colour. onNewIntent calls resetState. Old K3 and the 11-select-5 handler already run, or are moving, onto shared members: dialogShowCount, delayedRefresh3s, clearBallColors and loadPlayCache. Keeping a parallel set in HappyPoker is the duplication to remove.

I will delete remainSeconds and showErrorPopup, assign msForwardOppose to the inherited dialogShowCount, and have the handler read dialogShowCount. At cutoff it calls delayedRefresh3s and clearBallColors. onNewIntent calls loadPlayCache directly. The old assignment clamped negatives to 0 and the new one does not, so I still need to confirm how the base class handles a negative count before the handler shows it. showErrorPopup also cleared the selection, and clearBallColors probably differs, so I must check that the cutoff still leaves the balls in the intended state. A test should pin the MM:SS text for a value such as 125 or 3700, and the ball state after cutoff.